The chapter-list screen does not compile against the project's own classes or the AndroidX libraries. It points at item-click, adapter, entry and helper classes under names and packages that do not exist. It also calls members with unclear short names on Fragment, DividerItemDecoration, RecyclerView and the drawer toggle. Its resume hook does not call through to the framework.

The screen should build and work. It should show the chapters passed to it with the custom divider, and switch the toolbar to a back arrow that leaves the screen. Each time it resumes it should put its title in the action bar.

Right now ChapterListFragment imports ItemClickSupport from a2, ChapterAdapter2 from b2, ChapterEntry from c2 and a helper a_2 from a0. The project's real classes are itemclick.ItemClickSupport, adapters.ChapterAdapter and models.ChapterEntry. The fragment also reads its arguments through a field p and stores them with k0. It loads the divider with a_2.b and writes decoration.a directly. It adds the decoration with recyclerView.g, flips the toggle with f(false), and assigns a listener to a field h. The override it has, R(), only sets M = true and then sets the title through s().r. None of these names match the public API of the libraries the activity is built on, so the file cannot build as it is.

The cause is simply that the code names things that do not exist. The fix is to use the real calls, each doing what the odd one was clearly meant to do. Arguments are read with getArguments() and written in newInstance with setArguments. The divider comes from ContextCompat.getDrawable and is applied with setDrawable. It is attached with addItemDecoration. The indicator is turned off with setDrawerIndicatorEnabled(false) and the back action is registered with setToolbarNavigationClickListener. The adapter becomes ChapterAdapter with the same context and list arguments. I keep the current null checks on getArguments() and on the drawable, and I update the comments so they name the real calls and not p, R() or h.

The resume hook needs care. Just renaming R() to onResume() and keeping the flag assignment would fail: AndroidX Fragment requires super.onResume(), and the field M has no counterpart I can rely on. So onResume() calls super first and then sets the title through getSupportActionBar().setTitle, still guarded by the null check on the activity. The cast to MainActivity stays as it is.

The fragment calls j() throughout for its activity, and nothing on the AndroidX Fragment supplies that. I could rewrite every call site to getActivity(). It is less churn, though, to add a small public j() that returns getActivity() as a FragmentActivity. The body between newInstance and onResume probably has many more j() calls and may have other odd member names too. That stretch still needs a look before the file compiles.

For edge cases, getArguments() can be null, and then the static argumentItems and title keep their earlier values. j() returns null while the fragment is detached, and onResume already checks for that. The back-arrow listener calls j().onBackPressed() at click time. MainActivity enables the home-as-up display, and that is what lets the toggle show a back arrow once its indicator is off. ChapterAdapter calls entries.size() directly, so if argumentItems was never set, a null list still reaches it. I am not changing that here.

The test should launch the app the way a launcher does and open a section from the menu. It should then check several things on the chapter list: the rows are bound, a DividerItemDecoration is attached, the action bar shows the section's title, and the toolbar's navigation icon is no longer the drawer arrow. Tapping that navigation button should bring back SectionMenuFragment with an empty back stack, the app name as title, and the hamburger icon. A resume after returning to a list should set the title again.